Code across the room and pay modules still refers to the protobuf player message as the nested type RoomExt.JalteNo. The generated nano classes are now top-level types named RoomExt$JalteNo, so those references no longer resolve. Every caller needs to point at the new type so the modules compile again.

RoomPlayersActivity imports pb.nano.RoomExt and uses RoomExt.JalteNo in onPlayerSelected and in showSearchPlayList's List parameter. Once the message classes are generated as standalone top-level classes named RoomExt$JalteNo, the outer RoomExt no longer holds the message as a nested class, so these references stop resolving. The fix is to import pb.nano.RoomExt$JalteNo directly and use that name in both signatures. In Java, $ is a legal identifier character, so no quoting is needed. The logic does not change: the null check in onPlayerSelected and the refreshLayout handling stay as they are.

showSearchPlayList overrides an interface method, so its signature has to match RoomPlayersView. That interface probably needs the same type update, and I should check it. Elsewhere the Kotlin files need backticks around the name. Where call sites already use the short name JalteNo, an import alias keeps them unchanged. The StoreExt message types in the pay code need the same treatment. A clean compile is the main check.